NewsSession has three problems. Its `instance` accessor builds a new object on every access, so any state kept on it, such as `showNewDedicateTime`, is never shared. Recording a read article and reporting the session's read news both run in the background and can overlap, so entries can be lost or reported twice. The first-24-hours session milestones can be logged again for a minute that an earlier check already covered. All three should be fixed: one shared session object, read recording and reporting that never interleave, and each milestone minute counted only once.

Right now `NewsSession.instance` is a getter that returns `NewsSession()` every time. The constructor is private and the class holds mutable fields like `showNewDedicateTime`, so it is meant to be a singleton, but every caller gets a fresh object and its fields start over. I'll make `instance` a `by lazy` value. That gives one thread-safe instance without changing how callers use it.

The read-news recording launches a coroutine on `Dispatchers.IO` that reads and writes several CloudPrefs entries: the reading history, then `recordKeywords` and `recordCategory`. `reportReadNews` also launches on IO. It reads `session_read_news`, reports it, then overwrites `session_keyword` and `session_category` with empty arrays. Nothing orders the two. A report can clear keywords that a recording just wrote and that were never sent, or read a list while it is being updated. I'll put a `Mutex` in the companion so it is shared across all instances, and wrap the body of both coroutines in `withLock`. A mutex fits better than `synchronized` because these are coroutines on IO and `withLock` suspends instead of blocking a thread. I'll keep the fire-and-forget `launch` shape, so the caller still returns before the writes finish, as the existing comment says. The lock only orders the background work. The order in which the two coroutines get the lock is still not fixed. I need to check that nothing inside the locked blocks calls the other function again, because `Mutex` is not reentrant and that would deadlock.

For the milestones, the loop runs from `sessionTimeMinute..currentSessionTimeMinute`. The lower bound is the minute already reached at the previous check, so it is checked again every time and can fire 0200 or 0400 twice. Starting at `sessionTimeMinute + 1` checks only minutes newly reached. With 60,000 ms stored plus 180,000 ms, the old range is 1..4 and the new one is 2..4. So 0200 and 0400 both still fire for that example, and the nearby comment, which says 1..4 and 0400, is off only in the lower bound. I'm not sure how `currentSessionTime` relates to `sessionTime`, so I'll look at that before deciding how to reword the comment. There is one edge case: starting from zero stored time, minute 0 is no longer checked, and it has no milestone anyway.

Tests should cover these cases. `instance` returns the same object each time. A milestone fires exactly once when two checks in a row fall in the same minute, and fires when a check crosses that minute. Recording run at the same time as reporting loses no keyword or category entries.